On the return-orders screen, a failed first page leaves the list without rows. A later pull-to-refresh then cannot show the rows that come back. A failed request should also end the pull-down spinner and the load-more footer. Tapping the loading footer must open nothing, and a later load-more must still ask for page 2. Right now the screen can stay stuck or crash after a network failure.

Today ReturnOrderActivity's response handler assumes that a key 1 (refresh) answer comes after a key 0 answer that created orderAdapter. If the first page fails because the server is down, no adapter exists. A successful pull-down then calls orderAdapter.refresh on null. The fix is to build a ReturnAdapter with an empty list and set it on prListView in the key 1 branch when none exists, before refreshing. I prefer that to forcing a full key 0 reload, because the refresh request already carries the rows.

On the failure paths (non-zero status, "null" body), the code after the switch must also call onRefreshComplete and end the load-more, not only close the dialog. That keeps the footer count from growing and keeps the page number from advancing. For a "null" body on key 0, I empty the adapter so a status button clears old rows. I also need to check that the footer row's click is ignored rather than treated as an order. The test, built with waitForAnswer in AppTestBase, should check the following. After a failed first page and a good pull-down there is one row and refreshing is off. A failed load-more starts no activity on a footer click and leaves the footer count unchanged. The next load-more sends pageNumber "2".